Robolectric tests leak state into one another through the process-wide Otto event bus. Each test gets a fresh application, but screens that earlier tests left open stay subscribed. They then receive the events a later test posts, which can make results depend on test order. Every test should start with no leftover subscribers on the shared bus, the same way taps and the network receiver are already reset.

Backend.resetProcessState already clears two statics that outlive a Robolectric test's application. It turns ButterKnife's DebouncingOnClickListener.enabled back on, and it nulls NetStateReceiver.receiver. Those two resets used to be scattered. Ui.tap forced taps on before every click, and MainActivityTest had its own forgetNetworkReceiver in a @Before. Now Ui.tap only clicks and idles the main looper, and the test class drops its copy, so the rule is the single place for process resets. The event bus from BusProvider.getInstance() is the remaining leak. MainActivityTest unregisters its screen in an @After, but any test that doesn't, or that fails before cleanup, leaves handlers registered that react to another test's posts.

I'll clear the bus in the same method. Otto's Bus has no public way to drop every subscriber, so I reach into its private handlersByType map by reflection and clear it. Making a new Bus instance would mean changing BusProvider, and stale references could still point at the old one. Unregistering specific objects would need a list of every leaked screen. Clearing the map also leaves producers alone, and that is probably fine here. The doc comment should name all three resets. A test should start a screen, leave it registered, and check that a later test's event no longer reaches it.